The slider page listeners implement `ViewPager.j_2` and override `a`, `b` and `c`. Those names don't match ViewPager's real listener interface, so the classes probably don't compile or never get callbacks. They should implement the standard page-change callbacks so the dot indicator follows the selected page.

ClonedPageListener declares that it implements `ViewPager.j_2` and overrides `a(int)`, `c(int)` and `b(int, float, int)`. The logic lives in `a`. It maps the clone pages to their real pages and then shifts by one, so with 4 dots, pages 0 through 5 select 3,0,1,2,3,0. The other two methods are empty. Against androidx ViewPager these names are probably unresolved. The fix is to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies stay as they are. I could add adapter shims or an abstract base class, but that would only hide the mismatch, so renaming to the real interface is the clean fix.

The same rename has to happen in WrapPageListener, CounterPageListener and SliderBinder's LoopPageListener. The `ui.view.ViewUtils` imports move to `util.ViewUtils`, and PagerIndicatorView needs the indicator-library names. A test should attach ClonedPageListener to a ViewPager, select pages 0 through 5 with 4 dots, and check that the indicator reads 3,0,1,2,3,0. That confirms the callback actually fires.